The device-rename dialog is named and worded misleadingly in two places: the device list fragment's swipe menu and the activity's header pop-up menu. Its method is called `inputTitleDialog` and its text field `inputServer`, although it renames a device rather than asking for a title or a server. The activity's doc comment is also vague. Please give both copies names that say what they do, so the code reads correctly. The dialog's behaviour must not change.

Right now the fragment and `ParActivity` each hold a private method `inputTitleDialog`. It builds an `EditText` called `inputServer` with the `enter_device_name` hint and sets it to single line. It pre-fills the current device name and wraps it in an AlertDialog titled `edit_name`. On OK it reads the text and sends a `CMD12_ModifyDevice` with the device id and that text through `PublicCmdHelper`. The names come from some other use and hide the intent. The activity's parameter `promp` and its doc comment ("输入参数话框") say nothing useful either. I'll rename the method to `showRenameDialog`, the field to `nameInput`, and the first parameter to `currentName`, and rewrite the activity's doc comment to say it is the dialog for changing the device name.

I could merge the two copies into one shared helper, since they are nearly the same. But one is built from a Fragment with `getActivity()` and the other from an Activity with `this`, and merging goes beyond a naming cleanup. I'll keep them separate and rename both the same way. Both methods are private, so the only callers to update are the `case 0` swipe-menu branch in the fragment and the `pos` branch inside `runOnUiThread` in the activity. The fragment's note that the name is sent untrimmed and unchecked still holds, so it stays. No test is needed beyond a build and a manual rename from each entry point showing the same dialog and command as before.